Every Robolectric test class here repeats the same @Before/@After pair that creates a RunningApp and stops it. Some also reset global state in their own teardown, such as the clock or the payment gateway. I want this lifecycle handled in one place so tests cannot forget to clean up.

Right now this login test holds a private RunningApp field. A @Before method, start, builds it, and an @After method, stop, calls app.stop(). The other test classes copy the same boilerplate. MeterTest also resets DateTimeUtils in its teardown, and BookingTest turns off PaymentGateway approval in its own. That cleanup is scattered, so any new test that touches the clock or the gateway has to remember to undo it. I plan to make RunningApp a JUnit rule. A public final field marked @Rule then drives start and stop, and the shared global resets probably move into the rule's teardown. Keeping a base test class with @Before/@After would be the other route, but a rule composes better and leaves each class free to extend something else.

In this file the import list changes from After and Before to Rule, and the two lifecycle methods go away. The accountRows helper keeps reading app.activity unchanged. RunningApp itself needs to implement the rule and do its setup when the rule runs, not in the constructor. That matters because the field initializer now runs before Robolectric's runner hands control to the rule. I still need to check that RunningApp is built that way. Shared helpers such as DetailsTest's openDetails can live on the rule. The existing tests should keep passing. They should also show that the clock and payment state come back to their defaults between tests.